The planner screen has fallen out of step with the code around it. The plan data now carries its courses under a renamed course type, and the planner view's setup and update calls have been renamed too. The activity still uses the old type and the old method names, so it no longer builds against them. The screen should work exactly as before: show the loaded plan, add a chosen course, apply the sections picked in section search, and open section search for a course.

Right now the activity imports `PlanCourse` and types `openSectionSearch` with it. It calls `setup` on `PlannerActivityView` and forwards the plan from `plannerViewModel.planComponent` to `showPlan` and the course from `plannedCourse` to `updateCourse`. The section-search result goes to `updateCourseSections`. `PlanComponent` now holds lists of `PlannedCourse`, and the view model's `planComponent` and `plannedCourse` are `MutableLiveData` of nullable `PlanComponent` and `PlannedCourse`. So the course type the activity names is out of date, and I expect the view's methods now go by `setUp`, `bindPlanComponent`, `addPlannedCourse` and `updateSections`. I still need to confirm those names and their parameter types in `PlannerActivityView`.

I could keep the old names alive with an alias or wrapper methods on the view, but that leaves two vocabularies for the same thing. The activity is a thin caller, so renaming its uses is the smaller and clearer fix. In `openSectionSearch` the body reads `course.course`, and `PlannedCourse` still has a `course` property, so the body needs no change. The observers keep skipping null values, so the view still holds the last plan or course it showed. The result handler keeps falling back to course id -1 and an empty section array when data is missing. The other arguments to `setUp` and the lambda that opens section search should pass through unchanged, but I should check their order against the view.

A test should check four things. A non-null plan reaches `bindPlanComponent`. A non-null course reaches `addPlannedCourse`. Null emissions leave the view alone. A section-search result with no extras calls `updateSections` with -1 and an empty array.